When I open a card from the catalog grid and press BACK, the grid comes back, but the focus does not return to the card I opened. On a TV remote that loses my place in the list. The grid should scroll to that card and focus it.

Today ScrollToSelectedItem scrolls and requests focus only when index is non-negative and restoreFocus.value is true, then sets the flag to false. As I read it, CatalogScreen's remembered state holds false exactly while a slug stored before the screen was composed still has to be brought back. That is its "no slug stored" value. So the branch is skipped in the one case it exists for, and BACK leaves focus elsewhere. I will flip the helper so it acts when the flag is false and then sets it to true. That keeps it a one-time restore, and later recompositions won't pull focus back to the card. I could invert the flag inside CatalogScreen instead, but that state probably drives other logic there, which needs a look. Aligning the helper is the narrower fix, and the doc comment will record the inverted meaning.

Some cases are already covered. An index below 0 still does nothing. requestFocus stays inside runCatching in case the item isn't focusable yet. For the test, I open The Last Tram and press BACK. I wait for the "Filtrlər" screen, then poll until the focused semantics contain "The Last Tram". That needs a Semantics helper that returns the texts and content descriptions of focused nodes, because a card is identified by its image's description.